Reading a language server configuration's position encoding or server info fails if the server has not yet answered `initialize`, because the session's result is not set yet. These getters should instead fall back quietly, using UTF-16 encoding and no server info, until the answer arrives.

Right now `positionEncoding` and `serverInfo` both read `session.initializeResult` directly. That property is a `lateinit var`, so any caller that reaches the configuration before the `initialize` response has been stored gets an uninitialized-property exception. Callers such as hierarchy or structure features can probably ask for the encoding early, and crashing there is worse than a sensible default. `PositionEncoding.of` already takes a nullable id and maps null to UTF-16, and `serverInfo` is already typed nullable, so both getters can tolerate a missing result.

I'll give the session a nullable accessor, `initializeResultOrNull`, which checks `::initializeResult.isInitialized`. Both getters then go through it with safe calls. I'm not making `initializeResult` itself nullable, because other code that reads it after startup would all need changing. The behaviour a test should fix is that `PositionEncoding.of(null)` yields UTF-16 and that "utf-8" resolves to UTF-8.